The JSON-key annotations on the HTTP stats getters use an unclear type, gz.b_2, instead of the serialization library's standard SerializedName annotation. The codebase should use the standard, recognizable annotation everywhere, so readers and tooling understand the JSON mapping and the keys stay the same.

HttpStats is an immutable pair of counters. Its final getters, getConnectionsInspected and getUrlsExtracted, carry an annotation of type gz.b_2 with the keys "connections_inspected" and "urls_extracted". The name b_2 tells a reader nothing. The same pattern shows up in FlowStats, TcpStats, the v2 DTOs, the Kotlin data classes and TokenSource. So this is one sweep across the project, not a fix local to this class. I'm swapping in Gson's SerializedName directly, keeping every key string exactly as it is, because the wire format must not change. I'm not adding an alias or wrapper annotation, since that would just keep the indirection.

I need to check how Gson actually reads these stats objects. Gson normally binds fields, not methods. Annotations on getters may only matter if some custom adapter or reflection reads them. That could be the code that looked up b_2, so it needs a look and needs updating too. Fully qualified uses like the one in TokenSource are easy to miss, so I'll search for any remaining reference to gz.b_2. A test should serialize an HttpStats instance and assert that the keys are exactly "connections_inspected" and "urls_extracted".